Several activities handle dialog results by switching on the bare numbers 998 and 999. Nothing tells a reader which number means the dialog was confirmed and which means it was dismissed, so the handlers are easy to misread or wire up wrongly. The codes should be named and shared.

In QxshAct the dialog Handler callback switches on message.what. For 998 it calls qxshHandle(2), but only when type is 0. For 999 it calls qxshHandle(1). SonShopManageAct uses the same two numbers, with 999 as the confirm action and 998 as the dismiss path, and BsCustomManageAct uses 999 as the confirm action. Those numbers are probably produced by a shared dialog helper. I'll add a MessageCode class in the common package with DIALOG_HANDLE for 999 and DIALOG_DISMISS for 998, next to Constant. Keeping them apart from Constant keeps Handler message codes in one obvious place.

The values have to stay exactly 998 and 999, and they have to be compile-time constants so the case labels still compile. Whatever posts these messages still needs a look and should move to the same constants, or the two sides could drift apart. A test should confirm that a dismiss message with type 0 still calls qxshHandle(2) and that a confirm message still calls qxshHandle(1).